The balance-treasure screen crashes when the user object hasn't loaded, or when it has no real-name flag. Opening the screen without a user, or tapping transfer-in or transfer-out, throws a null pointer exception. The screen should survive these cases. The total should show quota plus balance only when there is a positive quota, and the real-name prompt should appear only for users explicitly marked "否".

Today the total-money block tests `user.getQuota() + "" != null`. That is always true once `user` is non-null, because string concatenation never yields null. So the else branch runs only when `user` is null, and there it calls `user.getYebBalance()`, which crashes. I'll make the condition a real one, `getQuota() > 0`, and guard the fallback with `user != null`. With a positive quota the total stays quota plus balance, so 1000 + 250.5 still shows "1250.50". Without a positive quota the balance alone is shown. With no user, the total text is left as it is.

The transfer-in and transfer-out handlers call `user.getIsIdCard().equals("否")`. That fails if either `user` or the flag is null. I'll write it as `user != null && "否".equals(user.getIsIdCard())`, so only an explicit "否" shows the verification dialog and everything else goes on to the next screen. That screen probably reads the stored user and does its own real-name check. Its own check still reads through `userBean`, so whether `userBean` can be null there needs a separate look. Tests should check four things: a null user doesn't crash on load or on either tap, a null `isIdCard` navigates instead of crashing, "否" shows the dialog, and the total is right for positive and zero quota.